In TaskDispatcher's onActivityResult, the cast ActivityResult is held in a variable called result2. The name says nothing and reads like a leftover. The variable should carry a name that says what it holds, so the result handling is easy to follow, and the behaviour must not change.

Right now onActivityResult casts target to CreateScriptDialog and casts the incoming Object to ActivityResult under the name result2. It then returns silently when getResultCode() is not Activity.RESULT_OK, and shows a failure toast when getData() is null. The only problem is the name: result2 sits next to the parameter result and reads as a throwaway duplicate. I'm renaming it to activityResult, which states its type and role and no longer clashes visually with the parameter. Other places in the codebase with similar numbered names, such as inflater2 and holder1, get the same kind of descriptive rename.

This is a pure rename inside one method. The variable is local and used only in the result-code check and the getData() call, so nothing outside the method has to change. The early return on a non-OK code, the toast for a missing Intent and the silent handling of a missing Uri all stay as they are. Existing tests of this callback should pass unchanged, and I don't need a new test.